The comment repository that stores a user's recent comments in the local Realm database is hard to read and maintain. It refers to the database, its query results, the sort order and every operation through unclear one- and two-letter names, so nobody can tell what a call like `realm.W`, `query.f` or `query.j().b()` does. The repository should be written against the normal Realm API names while keeping exactly the same behaviour: saving or refreshing a comment, deleting a member's comments, and listing a member's recent comments newest first.

Right now `CommentRepository` gets its database handle from `RealmConfig.getDefaultRealm()` as a type called `r`, holds results as `c0`, and sorts with `f0.DESCENDING`. `saveComment` queries for records whose `comment` equals the new one. If none exist, it inserts the record inside a transaction. Otherwise it updates `stime` on each match, each in its own transaction. `deleteByMemberId` opens a transaction, finds every record for the member and deletes them all. `listRecent` filters by `memberid`, sorts by `stime` descending, copies the results out of the realm and returns at most `limit` of them. From how they are used, the unclear names map onto `where`, `equalTo`, `findAll`, `sort`, `beginTransaction`, `copyToRealm`, `commitTransaction`, `copyFromRealm` and `deleteAllFromRealm`.

The cause is that the code is written against aliases rather than Realm's own types. So I'll switch the imports to `io.realm.Realm`, `RealmResults` and `Sort`, and call the real methods directly. I could leave a thin layer that keeps the short names and forwards to Realm, but that only keeps the confusion alive. The short names appear only as a way to reach Realm, so calling the library directly is simpler. The conversion has to be one-to-one. Each call keeps its place and order, including the per-record transactions in the update loop and the delete happening inside the open transaction, so nothing changes in behaviour.

This can't stand alone. `RealmConfig.getDefaultRealm()` must return `Realm` (through `Realm.getDefaultInstance()`) at the same time, or the new local variable types won't match. The setup code in `RealmConfig`, with its builder, schema version 2 and migration listener, moves to the same naming. Other callers of these helpers probably need the same treatment, and I still need to look at them.

A test should pin down the behaviour I'm preserving. Saving the same comment twice leaves one record, with the newer `stime`. Deleting by member id removes only that member's records. `listRecent` returns records newest first, and when the limit is larger than the result count, as in the example of limit 10 with 4 records, it returns all 4 rather than failing.